In the sub-menu product list, rows can show the wrong product's name, calories, price, image or sold-out state. Binding writes into whichever row was created most recently, not the row being bound. This becomes visible as soon as rows are recycled or created ahead of binding. Each row should always display its own product's data.

MenuItemsAdapter keeps its row views in adapter fields rather than in the holder. Each time a MyViewHolder is created, those fields are overwritten, so onBindViewHolder writes into the most recently created row's views. The holder it is given is ignored. That only works if every bind comes right after its own creation, and RecyclerView does not promise that. Prefetching, recycling and rebinding after a data change all break it, and the wrong row ends up filled.

The cleanest fix would be moving the views into the holder. But the rest of the binding code reads the adapter fields throughout, and that refactor touches much more. So at the top of onBindViewHolder I re-point every field the bind uses at holder.itemView: mainLayout, contentLayout, itemNameTextView, calTextView, itemPriceTextView, itemImageView and itemSoldOutTextView. I then correct the class comment. The same pattern probably exists in the other list adapters and should get the same treatment. A test should bind holders out of creation order and check that each row shows the product at its own position.